The report view screen checks the storage permission result by comparing it to the bare number -1 in two places: the term-picker dialog and the single-term path. Someone reading the code needs a comment to know that -1 means "denied". The checks should state their intent with the platform's named permission result, so the code reads clearly and the comment can describe behaviour instead of decoding a magic number. Download and permission-request behaviour must stay exactly as it is.

Today, when a term's file URL is an HTTP or HTTPS URL, ReportViewVamActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result to -1 in two places: the dialog's onClick, which handles term.get(which), and the branch taken when term.size() is 1, which handles term.get(0). On -1 it requests the permission with request code 1000. Otherwise it calls downloadFile with the URL. The comment in the dialog handler opens by explaining that -1 means PERMISSION_DENIED, which shows the literal is hard to read.

I'll compare against PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour is unchanged. I'll add the android.content.pm.PackageManager import and reword the comment so it describes what happens instead of decoding the number. I could have flipped the condition to "!= PERMISSION_GRANTED". That reads naturally too, but it would change the logic for any result other than granted or denied. Keeping an exact equality with the denied constant stays a pure readability fix. I'm leaving the request code 1000 as a literal here. It probably has to match whatever onRequestPermissionsResult checks, and that still needs a look before I touch it.

Both call sites must change together so the two checks stay consistent. For testing, a check on each path would pin it down. When permission is denied, requestPermissions is called with code 1000 and no download starts. When it is granted, downloadFile gets the selected term's URL. Non-HTTP URLs must skip the permission check entirely, as they do now.